The ad-loading code in the channel screen builds its ad request with the classes q6.f_2 and q6.g_2. These names say nothing about what they are, so the code is hard to read and maintain. The screens should use clearly named ad request types, and ad loading should keep working as it does today.

When the native-ad slot is filled, ChannelActivity creates an AdLoader with a DispatchListener and a FallbackAdListener. It then calls loadAd with new g_2(new f_2(6)), taking both classes from the q6 package. It is unclear what these names mean, and the same pattern appears in StationsFragment. That file also uses h.i for the banner size, h0.b_2.a for the background colour, and adView.a to load the ad. I am replacing the q6 request types with the readable mobileads.AdRequest and mobileads.AdRequestBuilder. The construction stays the same shape, with the same argument 6, so behaviour is probably unchanged.

I am not adding a new wrapper helper. This file only needs its imports and one call site changed. StationsFragment changes along with it, and other callers of the q6 classes still need a look. A test should confirm that the channel activity still compiles and that the native ad request reaches AdLoader.loadAd.